Several Robolectric test classes in the booking package each carry their own copy of the same setup. They write the server URL, store a logged-in LoginModel for the operator "Olivia Operator" with key "op-key-1", and sometimes add privilege details. They also define their own helper that measures and lays out a RecyclerView so its rows can be read. The copies already drift from one another, and every new screen test has to paste them in again. Operator login and row layout should each be written once, be shared, and behave the same in every test.

In SelectionScreensTest, the @Before method logIn sets the "server_url" preference to the ServerTest address and stores a LoginModel with api_key "op-key-1" and name "Olivia Operator" under "pref logged in user". The class also has a private rows(rv) function. It measures the RecyclerView at exactly 1080 by 4000, lays it out at 0,0,1080,4000 and returns its child views. QuickBookTest, BookingTest and SeatLayoutTest repeat the same lines, with small differences. BookingTest and SeatLayoutTest also reset ComposeMainReset, add travels_name, set "pref is user login" and store a PrivilegeResponseModel. The code itself points to the fix, because every one of these classes already extends ServerTest or a subclass of it.

I'll put the shared pieces on that common base, or on a layer just above it, and call them from the tests. One is a logInOperator helper. It takes an optional privilege model, and BookingTest and SeatLayoutTest pass in their own flags. The other is laidOutRows(rv), which returns the laid-out child views. In this file, logIn becomes one call to logInOperator(). Both row lookups switch to laidOutRows: the PN-201 service row in rvApi and the single "mh15" match in rvSearchCoach. I could also have kept a local rows wrapper per file. QuickBookTest does that because it maps to its own binding. Here each call site binds to a different type, so calling laidOutRows directly is simpler.

The main edge case is whether the shared login behaves the same as this file's old login, which was the plain version. The shared helper probably also sets travels_name, "pref is user login" and the Compose reset, because BookingTest needs them. I need to check that the extra state doesn't change how SelectAllotedServiceActivity or SearchCoachActivity behave. It probably helps them, if anything. The layout size matters too. The rows only show up if the shared helper keeps the 1080 by 4000 measure, or something just as large, and I'll keep those numbers. After the change, the RecyclerView, LoginModel and PreferenceUtils imports are no longer used in this file, so I'll remove them. The View import stays for now. I still need to check that the remaining code in the file uses it.

No new test is needed. The existing ones should still pass without changes to their assertions. Selecting PN-201 should still finish the activity with the result intent. Filtering coaches by "mh15" should still leave exactly one row, "MH15 CD 5678 - Non AC Seater (2+2)", and clicking that row should still finish the activity. If those stay green, the shared helpers match what the per-file copies did.